In the friends list, the alphabet letter headers behave backwards when searching. With a search keyword typed in, the letter headers stay visible. After the search box is cleared and the full list comes back, the headers disappear. Headers should be hidden while a search is active and shown again once the search is cleared, so the unfiltered list is grouped under its letters again.

In UserAlphabetAdapter's header view code, visibility depends on searchKeyword. It sets GONE when the keyword is non-null and has length zero or less, and VISIBLE otherwise. So an empty keyword hides the headers and a real keyword shows them, which is the reverse of what we want. The fix is to flip the comparison to length() > 0, so only an active search hides headers. A null keyword still falls into the VISIBLE branch, as it does today. I'd rather correct this one condition than add new state, because the keyword is already the thing that tracks whether a search is active.

The test builds the adapter with three named users and filters on "value". Filtering seems to run off the main thread, so the test waits until the count is 1. Then it clears the filter with "" and waits until getSearchKeyword() returns "". It then asserts that all three users are back and that getHeaderView with a FrameLayout parent returns a VISIBLE view. This covers the exact case that was broken. The test needs View and FrameLayout imports and a small helper that builds User objects with screen names.